The chip list in the quiz flow still calls the skin border modifier and the SkinOption composable through SkinOptionsKt. Those helpers now sit in a different Kotlin file, so these call sites point at the wrong owning class and will not resolve. The quiz answer chips need to keep their selected-border styling and their skin option rows. That means the grid sizing, the full-width 174-high sizing and the row layout should render and behave exactly as before, only resolved from the helpers' current location.

ChipListContent builds each quiz answer chip. It works out booleanValue as true only when the selected state holds a non-null id equal to answer.a. It wraps a sized modifier with skinBorder so the chosen chip gets a border. In the row variant it calls SkinOption with the row modifier, the answer, the selection flag and a remembered click handler. All three references are qualified with SkinOptionsKt. That class name comes from the Kotlin source file that used to hold these top-level functions. With the functions now declared in the file that produces GlanceRemoteViewsKt, the old qualifier no longer compiles.

The fix is only to requalify the three calls: two to skinBorder and one to SkinOption. Arguments stay as they are: the sizing chains, the booleanValue, the composer and the trailing 6. I considered adding a forwarding shim under the old name instead. That would leave two paths to the same helpers for no benefit, so I'm updating the callers directly. The remembered click handlers, DefaultShape from mt7.b(16.0f), and the composer start and end calls stay as they are.

I should still search the project for any other SkinOptionsKt references, since other screens probably use the same helpers. I also need to check that the signatures in the new file match: skinBorder taking a Modifier, a Boolean and the composer, and SkinOption taking the same six parameters. A test, or a compile check plus a UI snapshot, should show that a selected answer gets the border and an unselected or null-state answer does not. Clicking a chip should still invoke onSelect with that answer.